The sound registration still depends on Forge's registry event and a HashMap of keys to SoundEvents, and that Forge machinery is not available on Fabric, which the other init classes are being ported to. Sounds need to register through the vanilla registry when the mod starts, as the other registries now do. The two raygun sounds (shoot and load) should keep their starlite ids. Other code should be able to reach each one by name, and a check should confirm that every sound the class exposes is really registered.

Right now StarliteModSounds is a Forge MOD-bus subscriber. A static block fills a public HashMap with two entries, starlite:raygun_shoot and starlite:raygun_load, each mapped to a SoundEvent built on the same ResourceLocation. registerSounds then walks the map inside RegistryEvent.Register and calls setRegistryName on each value. Nothing of this exists without Forge: the event type, the annotation and setRegistryName. On top of that, a sound only counts if it is put in the map before the event fires, and the HashMap gives no fixed order.

The blocks class is dropping DeferredRegister in favour of direct vanilla registration, so I'm doing the same here. I'm adding one public static field per sound and a private register(String) helper. The helper builds the id through StarliteMod.id and calls Registry.register on BuiltInRegistries.SOUND_EVENT with SoundEvent.createVariableRangeEvent(id). A public register() fills the fields in a fixed order. I'm keeping named fields rather than a map because other code can then reference each sound directly. They also fit a reflection-based check that scans static fields of type SoundEvent. Using the same id for the registry key and the event keeps the lookup name and the registered name in step, as the old comment required.

The fields stay null until register() runs. That has to happen in the mod's Fabric initializer before anything reads them, and I still need to confirm the entrypoint does it. Any callers that read REGISTRY by ResourceLocation, probably raygun code, have to switch to the fields. The test should launch the game and assert that each public static SoundEvent field in StarliteModSounds has a key in BuiltInRegistries.SOUND_EVENT, and that there is at least one such field.